The voice recorder's background volume sampler is unreliable. It can crash when recording stops, because it keeps reading amplitude from a recorder that is being released. If recording is stopped and quickly restarted, the old sampler can continue next to the new one. If the recorder fails to start, a sampler is still launched against it. The sampler may also never see the stop request. Starting and stopping recording, in any order and at any speed, should leave exactly one sampler running while recording and none afterwards, with no crashes.

Today startRecord prepares and starts the MediaRecorder, sets isStop to true, and launches a new Thread running the shared myVoiceVolume. Its run loop spins while isStop is true, reads mRecorder.getMaxAmplitude() into voiceVolumeValue, and sleeps a second. stopRecord clears isStop before releasing and nulling mRecorder. Nothing is synchronized and none of the fields are volatile, so the sampler thread may never observe isStop going false. Even when it does, it can already be past the check and call getMaxAmplitude on a recorder that is released or null. A failed mRecorder.start() is swallowed by an empty catch, and execution still falls through to set the flag and spawn a sampler.

Restarts are the subtler case. The loop only checks the single shared isStop flag. A thread sleeping through a stop followed by a fresh start wakes, sees true again, and carries on beside the new thread. A per-run boolean would not fix this, because every run shares the same myVoiceVolume instance. So I want a notion of which thread is the current sampler. I'll keep a volatile reference to it, assign it when starting, clear it at the top of both startRecord and stopRecord, and have run exit as soon as the current thread is no longer that reference. Superseded threads then end on their own, with no interrupting or joining.

For the release race, I'll make startRecord and stopRecord synchronized on the encoder. The amplitude read goes inside a synchronized block that rechecks mRecorder for null and rechecks thread ownership before calling getMaxAmplitude. The sleep stays outside the lock, so stopRecord is never held up for a second. isStop and voiceVolumeValue become volatile so readers on other threads see updates. When start() throws, I'll log it and return before any sampler is created.

A test should cover several things: a stop followed immediately by a start leaves exactly one sampler alive; stopping while a sampler is sleeping does not throw; and a failed start spawns no thread. I also still need to check how the rest of the class resets the recorder in the non-null branch.